The "我的备件" lists, on the spare tab and inside the mine centre, go wrong in several ways. If a later page fails to load, the next scroll to the end does not fetch it again. Refresh does not start over from the first page. A last page that holds fewer rows than a full page is not counted, so the list says "没有更多内容了" too early. After the home screen is closed and reopened, or left and returned to, the tabs may belong to an old home and the login broadcast can be received more than once. All of this should work, and tests should cover it.

Today this test class has one paging test, mySparesArePagedAndSearchable. It registers a fresh user, uploads 11 spares, hosts SpareFragment and checks that 10 rows come first, 11 after scrolling to the end, and then the "没有更多内容了" toast. The user setup and a private scrollToEnd live inline in this class. aNetworkErrorOffersARefresh points the proxy port at a closed socket by hand. None of this checks what happens when a later page fails, whether refresh starts over, how a partial last page is counted, or what the fragments do across a recreated home.

The faults in the app code still need a close look in each fragment. My guess is that the page counter moves forward before the answer arrives, so a failed request leaves it one page ahead and the retry skips a page. The page count probably comes from an integer division of the total in msg by rowNum, which drops the remainder: 21 rows at 20 a page would count as one page. The home fragments are probably kept as single instances whose views and receivers outlive the MainActivity that made them. That would give them an old context and register a second login receiver each time the home comes back.

SpareTest needs the same scrolling and OrderTest the same setup, so I am moving newUser, scrollToEnd and serverDown into the shared Steps class. newUser(11) keeps the old inline behaviour: it registers, logs in, uploads 旧件1 to 旧件n and saves the user id. serverDown keeps the closed-socket trick, and ShopServer.start() points the proxy back. Copying these helpers into each test class would let them drift apart. aNetworkErrorOffersARefresh now just calls serverDown.

The failed-page test runs over both SpareFragment and SubUpSpareFragment, each with its list and refresh view ids. In the first round the server goes down, the list scrolls to the end, and the server comes back. Clicking refresh must then leave exactly 10 rows, which means it starts again from page one. In the second round the page fails the same way, and the next scroll to the end must bring it, giving 11 rows. This pins down both points: a failure must not use up a page, and refresh must reset the count.

For the partial page I take a real page of another user's spares, set msg to "21" and rowNum to 20, and feed it to each fragment through httpResultHanlder with what 2, cast to DeafultHandlerBase. I use newUser(0) so the list itself has nothing in it that could get in the way. After ShadowToast.reset, a scroll to the end must show no toast. With correct rounding up a second page still exists, so "no more" would be wrong.

The last test saves user 3 and opens the home on tab 3, closes it, then opens it again. Both list views must have the new MainActivity as their context, checked with assertSame. After leaving and returning, there must be exactly one login receiver of each fragment's ReceiveBroadCast type. The count filters by type the receivers registered for the "com.login" intent. The test closes the home at the end so the next test starts clean.